In the locali list, rows that have no real third-line value (empty or "INC7GG") still show the action row, as if there were operations to act on. Those rows should hide the action row entirely so the list only shows actions where they make sense.

Right now the adapter colours each operation icon, such as AzioneSospeso and AzioneSpostamento, through setColoreOperazione. It then checks whether getThirdLineValue() is empty or equals "INC7GG". Inside that branch it only decides whether to show the "not collected" label, based on getThirdLineDesc() being exactly "INC7GG". The action row itself is left alone, so it stays on screen for items with no meaningful value. The simplest fix is to set holder.rigaAzioni to View.GONE at the top of that branch. GONE, rather than INVISIBLE, also reclaims the row's space. I'll update the comment so it says the row is now hidden, not left as is.

Because ArrayAdapter recycles views through the holder, a row hidden for one item could stay hidden when reused for an item with a real value. I still need to check that the other path sets rigaAzioni back to VISIBLE, and add that if it is missing. A test should scroll a list that mixes both kinds of item. It should confirm that only the empty or "INC7GG" rows lose the action row, and that the label logic is unchanged.